Attestation items in the attestations list currently call activity methods whose names are tied to PDF files. The activity's API for viewing and sharing an attestation is being generalized so it is no longer PDF-specific, and the item view holder needs to follow suit. The pdf and share icons should keep working as before.

Right now the view holder's click handlers, onClickPdf and onClickShare, check that the hosting activity is an AttestationsActivity. They then call openAttestationPdf or shareAttestationPdf on it, passing the bound attestation. After that they build an analytics label string from productCode and reference. I'm renaming the activity's entry points to viewAttestation and shareAttestation, so the attestation isn't tied to being a PDF at the call site. This holder is a caller that has to move with them. I'm keeping the instanceof guard, so clicks from holders built with any other activity are still ignored. I'm leaving the label building alone, and the labels are still built but not used here.

Other callers of the old method names in AttestationsActivity, or elsewhere, probably need the same rename. That needs a search before the old methods go. A test should pin down two things. A pdf-icon click forwards the exact attestation to viewAttestation, and a share-icon click forwards it to shareAttestation. In both cases a non-AttestationsActivity host does nothing.